The JavaScript bridge in the bets web screen loads any URL that page script passes to loadUrl, so content can send the in-app WebView to an unrelated site. Navigation requested through the bridge should stay on the same scheme and host as the page currently open.

Right now the bridge's loadUrl is exposed to page JavaScript. It logs the requested URL and then posts activity.webView?.loadUrl(url) to the view thread without checking anything, so whatever string the page sends becomes the WebView's next location. I want to keep the bridge working for navigation within the current site and drop requests that point somewhere else. Inside the posted block I can parse the WebView's current url and the target with Uri.parse and load only when both the scheme and the authority match.

This has edge cases. If the WebView has no url yet, current is null and the request is skipped. A different port changes the authority, so that is skipped too. Relative strings parse with a null scheme and authority, so they won't match either. The check happens inside post, so it reads the url at load time. That needs no import beyond android.net.Uri. Tests should pin down that same-origin loads go through and that cross-host, cross-scheme and null-current cases do not load.